In the navigation-drawer layout of the home screen, the drawer slot is built by its own lambda class, while the other destination content is built by the shared navigation-destinations content. The drawer should draw the same destinations, so both stay in step when that content changes.

In ScreenContent, when the layout string equals "NavigationDrawer", the drawer slot wraps a DrawerContentLambda under key 602887002. It passes navigationState, function1, modifier, kind 2 and a byte marker. The content slot (ContentSlotLambda) sits beside it. The shared destinations class takes the same argument shape and chooses what to draw by kind. HomeNavGraph already uses it with kind 0 in place of ItemDestination. So I switch only the class and keep the arguments, kind 2, the key and the 390 flags as they are. I also swap the import. The other branches stay untouched.

The modifier type needs a check. HomeNavGraph now hands ScreenContent w0.r_2.of(modifier), so the field is probably already the type the shared constructor expects. I also need to check whether anything else still uses DrawerContentLambda, and whether kind 2 really is the drawer variant in the shared class. A test should choose "NavigationDrawer" and confirm that the drawer shows the kind-2 destinations and that the content slot is unchanged.